The screen-change observer for the crypto trade screens no longer lines up with the trade classes around it. It imports the trade model holder from an old package and uses outdated names for the balance view's loading state, the controller's server-error display and the view's transaction side, so it no longer matches the rest of the trade flow. I want it to use the current names while behaving exactly as before.

Today the observer imports TradeModelHolder from j6. When CryptoAccountsState.Loaded arrives, it hands the accounts to the holder and sets balanceView.isLoading to false. On CryptoCurrencyUserResponse.ServerError it calls controller.showServerError(). For the amount-exceeds-balance text, it checks controller.view.cryptoTransactionSide. Other files that use the holder, such as CryptoBuyController and ChangeDispatchObserver, now import it from trade.TradeModelHolder. ChangeDispatchObserver also drives the same balance view through setLoading(...). So this file is still written against the old names. The fix is to point the import at the trade package, call setLoading(false), call showServerErrorDialog() on the controller, and read view.side. I would rather rename the references than add compatibility aliases on the holder, controller or view, because the other callers have already moved to the new names.

Behaviour must not change. The Loaded branch still ends with the balance view not loading, and the Empty branch still does nothing. The Success branch still sets the "Trade Bitcoin" title. The error text still uses amountExceedsBalanceErrorText, falling back to an empty string. It is only VISIBLE when isError is true and the side is CryptoTransactionSide.BUY, and otherwise INVISIBLE so the layout keeps its space. I still need to confirm that `side` holds the same CryptoTransactionSide value the old property held, and that showServerErrorDialog shows the same error as before. A test should check these:
- Loaded clears loading.
- ServerError triggers the error dialog.
- The error text is visible for BUY with an error.
- The error text is invisible for a non-BUY side or when there is no error.